The working-time-running screen is out of step with the reworked working-time view model and type-selection code. The list of selectable working time types is now obtained differently and no longer allows null lists or null entries. The fragment should build against these APIs and keep opening the type-selection dialog for the same three request keys. It should also still show any error handed over in the launching intent.

Today the fragment reads `viewModel.workingTimeTypesForSelection` as a property and passes it to `launchWorkingTimeTypeSelection`. That function takes `List<WorkingTimeType?>?`, and its comment says null entries are passed through unchanged to `WorkingTimeTypeSelectionFragment.newInstance`. The view model now exposes the list through `getWorkingTimeTypesForSelection()`, and the selection fragment probably expects a non-null list of non-null types. So I narrow the parameter to `List<WorkingTimeType>`, call the function at the click site on `selectWorkingTimeTypeText`, and drop the sentence about null entries from the comment. The comment about how each request key is handled still holds. Every other caller of `launchWorkingTimeTypeSelection`, such as the switch and break paths, still needs a look to confirm it passes a non-null list.

In `onActivityCreated` I stop using `IntentCompat.getSerializableExtra` and read the extra directly with `getSerializableExtra("error") as? DisplayableError`. The safe cast means a missing extra, or one of another type, gives null and skips the posted handler, as before. A test should check three things. Each request key reaches the right listener with a non-null list. An intent carrying a `DisplayableError` still triggers the error dialog. An intent without "error" shows nothing.